Tiles in zoomed page views sometimes never appear, or stay blank, on slower devices or for complex pages. Tile rendering is cut off once a fixed time limit passes. Tiles should be allowed to finish rendering however long that takes, so the zoomed content eventually shows.

Right now TileSubview schedules a tile render through PageRenderer.render(createRenderOptions()), stores the subscription in renderDisposable, and applies a 100 millisecond timeout before observing on the main thread. A page that takes longer than that to rasterize, which is likely for heavy content or on low-end hardware, makes the Single fail with a timeout error. TileRenderCallback then gets an error rather than a bitmap, so the tile stays empty even though the render would have succeeded a moment later.

I'm dropping the timeout entirely rather than raising the number. Any fixed limit is arbitrary and will still fail on some device. Stale renders are already handled by disposing renderDisposable when a new tile gets scheduled, so a timeout adds nothing there. The TimeUnit import becomes unused and should go too. A test should check that a slow render still delivers its bitmap to the callback, and that a superseded render is still disposed.